The farmer selection list misbehaves in two ways. When a recycled row is bound to a farmer with no name, or to one with no assigned activity (master id 0), it keeps showing the previous farmer's name or activity text. Searching also crashes when any farmer has a missing name or contact number. Even when it doesn't crash, the search changes the shown list and the highlight term before the results are published. Rows should always show only their own data, and searching should tolerate missing fields and update the list and highlighting together.

In onBindViewHolder, tvFarmerName is set only when getPerson1() is non-null, and tvActivityAssigned only when getActivityMasterId() is not 0. The comments say the earlier text is left alone in those cases. Because RecyclerView reuses holders, a row for a farmer without a name or activity shows whatever the holder displayed last. That is simply wrong data on screen. I'll add else branches that set both views to an empty string, and reword the comments to say the text is cleared.

The filter has a subtler problem. performFiltering normally runs off the main thread, yet it reassigns the listFarmerNames field to mOriginalNames whenever the shown list is null or shorter than the original. It also writes searchString, once per loop iteration. Meanwhile the adapter may be binding rows from listFarmerNames and searchString on the UI thread, so the list can change size under a bind and highlighting can switch to the new term before the new results arrive. My fix is to pick the source list in a local variable. It is still the current list if its size matches mOriginalNames, otherwise mOriginalNames. Both the empty and non-empty branches read from that local, and performFiltering no longer touches adapter fields at all.

searchString then moves into publishResults, which runs on the UI thread alongside the listFarmerNames assignment and notifyDataSetChanged, so the list and the highlight term change together. I lowercase the constraint there instead of reusing the lowercased copy from performFiltering. The constraint that reaches publishResults is probably the caller's original, not the reassigned local. A null constraint maps to "". An empty one also ends up as "", which keeps the existing behaviour that an empty query clears highlighting. I considered keeping the field writes but synchronizing them. That would add locking for no benefit when publishResults already runs on the right thread.

The match loop calls getPerson1().toLowerCase() and getContactNumber().toString() directly. A farmer missing either value throws and kills the search. Since binding already treats a null person1 as possible, the filter should too. I'll guard both with null checks so such rows fall through to the next comparison. The activity name lookup via getActiviyName stays as it is. Whether it can return null for an unknown master id still needs a look, but that is outside this fix.

Because the source local is declared as List<AssignmentActivityDetailsModel>, I need to confirm java.util.List is imported in this file and add it if not. The results.values cast in publishResults to ArrayList still holds. mOriginalNames is presumably an ArrayList and FilteredArrList is one, but I'll check the declared type of mOriginalNames to be sure.

Tests should cover these cases. Bind a holder to a named farmer with an activity, then bind it to one with a null name and master id 0, and check that both text views are empty. Filtering a list that contains null names or contact numbers should not throw and should still match on the other fields. After filtering, searchString should equal the lowercased query, and after an empty or null query it should be "". Finally, calling performFiltering alone should leave listFarmerNames and searchString unchanged until publishResults runs.